The journey tests for sending money and the wallet each reach the shared test server and read alert dialogs in their own way. Some qualify every call through the journey class, and each suite seems to keep its own near-copies of the same steps. I want every suite, including the mobile top-up tests, to use one common set of journey helpers. Tests should read the same across suites, and a fix to a helper should apply everywhere.

Right now the top-up tests start the fake backend with `AppJourney.server()`, which needs the class import. They read the dialog text through `alert()`, which probably comes from the send-money steps. The Sigue, PayQuicker and abroad-start suites have the same pattern, and the notifications suite also starts the backend with `AppJourney.server()`. The notifications test also digs into a `TextView` by hand and reads server state through a wallet-only accessor. The shared helpers are scattered, so each suite has drifted.

I'll statically import everything from `AppJourney`, next to the suite's own steps, so `server()` reads as a plain step. I'll move dialog reading to the common `alertMessage()`, so every suite asserts on alert text through one helper. Keeping `alert()` as an alias would leave two names for one thing, so I won't. The static import can clash if a suite's steps class defines a helper with the same name, so the per-suite steps classes still need a look for duplicates of `alert`, `text` or `account`. They probably should lose those duplicates. The top-up assertions keep the same intent: the processed message, the balance of 245.0 minus 16.0, and the `TLMX-OPEN` product code in the last request body. They should still pass unchanged.